In CommentApi, the shared base address that every comment endpoint is built on is stored in a field called `testUrl`. Yet it is assigned from `HttpClentLinkNet.BaseAddr` and used for all real requests. The name suggests a test-only endpoint and misleads anyone reading or changing the class. The field should have a name that says it is the base address, with no change in behaviour.

The class keeps one private static final String that holds `HttpClentLinkNet.BaseAddr`. Its doc comment already calls it the shared base address that every path is appended to. The four request methods in view build their URLs by adding a path to it: commentMultiMediaList, removeReply, secondComment_list and praise. Calling it `testUrl` is simply wrong. Nothing about it is test-specific, and a reader could think production traffic goes somewhere else. Renaming it to `baseUrl` brings the name in line with the comment and its real use.

I am not changing the value, the paths, or how `YRequest.getInstance().post` is called. I keep the field private, static and final. Because it is private, nothing outside CommentApi can refer to it. So the only work is to update every use inside this class, including any methods I have not looked at closely yet, so that no reference to `testUrl` is left and the class still compiles. I could have inlined `HttpClentLinkNet.BaseAddr` at each call site instead, but one named field is easier to read and keeps a single place to change. This is a pure rename, so no new behaviour needs a test. At most, a check could confirm that each method still posts to BaseAddr plus the same path as before.